The content editor holds its view binding as an opaque type with meaningless fields such as `c` and `e`. Because the web view and the category label are reached through these names, the editor code is hard to read and easy to break. The editor should reach its views through the generated binding for its layout, with descriptive field names.

EditorDelayedRunnable picks a script by `kind`: 0 runs the close script, 1 runs preview, and anything else runs the html script. Each branch reaches the web view as `(WebView) this.editor.viewBinding.c`. That field belongs to a hand-built `c1` binding held by ContentEditorActivity. The activity is moving to `HtmlContentEditorLayoutBinding.bind(rootLayout)`, where the web view is `container` and the category label is `updateCategory`. Once that happens, `.c` no longer exists, so every reference to it has to change in the same step.

This runnable needs only the three field accesses switched to `container`. The scripts and the switch stay as they are. The same rename has to land in EditorTaskRunnable's draft save and in HtmlLoadObserver. Other readers of the old fields probably exist and still need a search. A test should check that each `kind` still sends its own script (close, preview, html) to the web view held in `container`.